The student and teacher history voice-message adapters each keep their own private copy of the same "URL-decode as UTF-8, else show the raw text" helper. Those copies can drift apart over time. Make the behaviour live in one shared place so that both screens stay consistent.

Right now StuHistoryVoiceMSgAdapter has a private decodeText and TearchHistoryVoiceMSgAdapter has a private decodeOrRaw. Their bodies are identical. Each returns "" for null, tries URLDecoder.decode with "UTF-8", and falls back to the input on any exception. Both adapters run it over the name, the body, the "to" field, and the pieces of the body split on "/". With two copies, a fix to one would silently miss the other. I'll move a single public static version into StringUtils, which already holds the app's general string helpers. I'll keep the name decodeOrRaw since it says what the method does.

Both adapters then call StringUtils.decodeOrRaw, and each one loses its private method and its java.net.URLDecoder import. Behaviour must stay exactly the same, including the blanket Exception catch. Malformed percent-escapes probably land in that catch, and the text then shows unchanged instead of crashing the row. A test should pin down that null gives "", an encoded string is decoded, "+" becomes a space, and malformed input such as a lone "%" comes back unchanged.